The manager DCR details screen should offer the prior year in January no matter what language the device uses. Today that check compares against a month name, which may not match on every locale. A database cursor used when checking the user's group is also left open.

Today the January branch fires only when cuurent_month equals the literal "January". That string is probably a formatted month name, so on a non-English device it never matches. In that case year_array gets a single entry and December of last year is never offered. The comment notes that year_array[i] pairs with month_names[i] and that onItemSelected depends on that pairing, so a miss here probably also skews the month lookup. I prefer to compare the numeric month against Calendar.JANUARY, which does not depend on language. I still need to confirm that `month` holds the zero-based Calendar field and not a one-based value. A test should pin the two-year array in January under a non-English locale, and the single-year array in other months.

Separately, grp_cursor in the group lookup is read with getInt(0) but never closed. I close it right after reading grp_id and before the branches that return, so every return path that goes through moveToFirst releases it.